The ViewPager2 page-change callbacks name their selected-page argument `i`. That hides what the value means, and each comparison against tab positions has to be decoded by the reader. The argument should carry a descriptive name that matches the framework's meaning, so the selection logic reads clearly, with no change in behaviour.

In FastPagerView, the anonymous OnPageChangeCallback's onPageSelected receives `i`. It loops over the TabLayout's tabs, which is zero iterations when there is no tabLayout. It compares each tab's getPosition() with `i` to choose between the selected text size and the normal style. The name `i` is easy to confuse with a loop index, and this comparison sits inside exactly such a loop. Renaming the argument to `position`, which is what ViewPager2 passes, makes the check read as "is this the selected tab".

This is purely a rename. The parameter is local, so no callers change and the override signature stays compatible. I'll make the same rename in the other OnPageChangeCallback implementations, PageTrackListener and FortunePageCallback, whose nested position checks benefit the same way. A test would only need to confirm that the selected tab still gets selectedTextSize and that event reporting per position is unchanged.